The code hides its meaning behind bare magic numbers. It checks the SDK version against 9 and the HTTP status against 200, and it passes 0 for the preference mode. A reader has to know what each number stands for. The same checks should read with their named constants across the app, so the intent is obvious and consistent.

In PurchaseForActivationnew, onCreateView-style setup relaxes StrictMode when Build.VERSION.SDK_INT is greater than 9, so the network calls can run on the main thread. Later, the response handling reads the body only when the status code equals 200. Both numbers work, but neither says what it means. API level 9 is GINGERBREAD, and 200 is the plain HTTP OK. The sibling fragments and activities repeat the same pattern, and some also pass 0 to getSharedPreferences.

I'll swap in android.os.Build.VERSION_CODES.GINGERBREAD and HttpStatus.SC_OK, which means adding the org.apache.http.HttpStatus import. The strict greater-than stays as it is, so behaviour is unchanged. SC_OK is 200 and GINGERBREAD is 9. I'm not touching the main-thread networking itself. Moving it off the UI thread is a larger change than this cleanup.

The other screens need the same edits for consistency. Where 0 is used as a mode, it becomes Context.MODE_PRIVATE, with a Context import added where it's missing. There is no new logic to test. The build should compile, and the screens should behave exactly as before.